The composables in TripScreensKt are being renamed to clearer names, for example MenuItem becomes SettingsItem. The recomposition callback in SlideUpdateScope still calls TripScreensKt.MenuItem, so it no longer links. It has to call the renamed composable so the screen keeps compiling and recomposing as it does now.

SlideUpdateScope keeps the icon, title, description, isActive flag and onClick handler captured for one settings row. When recomposition runs, it sets bit 0 of $$changed, passes that through V.d_2.W, and calls TripScreensKt.MenuItem with the captured values, the composer, the updated flags and $$default, which goes through unchanged. The composable is now called SettingsItem and MenuItem no longer exists, so this call has to follow the rename. I only change the method name and the header comment. The arguments, their order, the flag handling and the q3.o_2.a return stay the same, so recomposition behaves exactly as before.

The same rename pass also touches the other update scopes, with SelectableOption becoming RadioRow, ToggleRow becoming SwitchRow, LabeledComposable becoming CountField and sendRequest becoming importBackup, plus the call sites in the screens. I still need to check that no caller anywhere still refers to MenuItem. A compile of the project covers this. A UI test that toggles a settings row and checks that it redraws would confirm that the callback reaches SettingsItem.